The integration object type class carries a lot of explicit casts that do nothing. Examples are casting results that are already TypedValue to TypedValue, casting Dictionary.empty().getValue() to Dictionary, and passing values through Object before an equals or instanceof check. These casts add noise, hide the real types the APIs return, and make the parsing and persistence logic harder to read and review. I want this code cleaned of casts that change nothing, with the same behavior for every input: null handling, defaults and boolean comparisons must all stay as they are.

The class reads a request dictionary and builds an outbound integration definition from it. In several places it casts values to a type they already have. The connected system uuid goes through Devariant.devariant(...).toTypedValue() and then a cast to TypedValue. The isWrite and isRequestResponseLoggingEnabled checks cast Value.TRUE.toTypedValue() to Object before calling equals. getParameterDict returns (Dictionary) Dictionary.empty().getValue(). emptyDictionaryAsTypedValue casts twice, and the initial configuration and pre-persist paths cast toTypedValue() and API.valueToTypedValue(...) to TypedValue. setCdtFields casts ntv to Object both for its instanceof test and before casting it down to NamedTypedValueWithDescription.

These casts seem to come from an earlier point when the generic signatures returned raw or Object-typed results. Dictionary.empty() gives something whose getValue() already returns Dictionary, and Value<Dictionary>.toTypedValue() and API.valueToTypedValue already return TypedValue. The related functions that call Type.STRING.castStorage and Type.DICTIONARY.castStorage also cast results that are already typed, so I am removing the same redundant casts there. That includes a stray pair of parentheses around value[1] in the definition getter. Doing every file in one pass keeps the codebase consistent, and the compiler now checks these types for us. An explicit cast only hides a mismatch until run time.

I am removing the casts rather than adding helper wrappers or suppressing warnings. The types are already correct, so a wrapper would just be a new indirection. I am deliberately keeping the casts that do real work. Examples are (Long) and (String) on getValue() results, (Dictionary) parameterValue.getValue(), and (Dictionary) API.typedValueToCore(...) in the stats class. Those values are really typed as Object, so removing those casts would fail to compile.

On behavior, the Object upcast before equals does not change which equals method Java calls. It is a virtual call on the TypedValue either way, so isWrite still becomes null when the key is absent and true only for a value equal to TRUE. isRequestResponseEnabled is still false for a missing key or any value other than TRUE. Removing the cast around the devariant result also does not affect the null check on connectedSystemUuidObject. The instanceof check behaves the same without the Object upcast, as long as NamedTypedValue and NamedTypedValueWithDescription are related types so the compiler accepts the direct test. If the compiler rejects it, the upcast was there for a reason, and I will need to look again.

Nothing outside these files should need to change, because no signature or return type changes. The main risk is compile-time: if any of these APIs actually returns a raw Value, a wildcard, or an erased generic, dropping the cast will break the build. I will confirm the declared return types of castStorage, Devariant.devariant, and Dictionary.empty while making the edits.

For tests, existing coverage of object parsing should hold. It should cover isWrite as absent, TRUE, and FALSE, the logging flag as absent, TRUE, and another value, and a connected system uuid that is variant-wrapped and one that is null. It should also check that a missing or non-dictionary sharedParameters gives an empty dictionary, not null, and that a rule input with a description keeps it. For the URL functions, a null relative path should still produce an empty expression, and a base-less URL should still return the evaluated string.